The chat model service's method names don't match what the methods do. The gallery loader stores a downloaded image's or video's local file names on the message, then calls a method named as if it deletes the message, when it actually persists it. Callers should read correctly.

Today, after writing imgFileName, or coverFileName and videoFileName, onto the content, this code calls deleteMessage. In ChatModelServiceImp that body persists a copy of the cached entry, and only if the content is still in the cache. Other names on IChatModelService are mismatched too. saveMessage only forwards to a holder's update. observeSessionChanges clears history. deleteSession enters a session, clearSessions exits one, and clearUnread deletes a session. I'd rather rename these to match their bodies than move logic around, because the behaviour is what callers rely on and only the names mislead.

Here both branches switch to saveMessage, which keeps the same implementation, so behaviour stays as it is, including the skip for uncached content. Every other caller has to be swapped at the same time. That includes ChattingPageActPresenter, SystemFriendVerificationView and ProfilePresenter, plus the interface and its comment. A test should check that after this path runs, the saved message carries the new file names and still exists.